The user-profile callbacks in ActionDispatcher no longer line up with the profile view model and its UI state. They refer to a timeline state type, a context-action field and view model methods that the current profile code does not provide under those names, so the file does not build. The dispatcher should compile against the profile code as it stands now. Episode lookup, context actions and queueing from a profile feed item must keep behaving as they do today.

ActionDispatcher dispatches profile callbacks by kind. For kind 15 it casts the receiver to UserActivityProfileViewModel and calls findEpisodeById. For a context action it calls handleContextAction, and when the option is AddToQueue it reads contextAction.entryId. It then looks that id up in the feedItems of the current state, cast to timeline.UserTimelineState. These names no longer match the profile view model. The profile state is now app.state.UserTimelineProfileUIState, the lookup method is findEpisode, the general handler is processAction, and the context action carries the feed id as feedId.

I could rewrite every use of UserTimelineState in the file. It is less churn to import the new type under the old alias, so the existing casts and the feedItems access keep compiling. feedItems now comes from an extension that filters feeds down to TimelineFeed. This file only needs to rename the calls and the field. The ordering does not change: processAction runs for every option, and the queue lookup runs only for AddToQueue. A test should pin two things. AddToQueue finds the entry by feedId and sends the queue request. A missing id, where firstOrNull returns null, sends no request.